When the sign-in check at startup gets an answer that carries a token but no user, the splash screen never moves on. It just stays up, and the app looks frozen. The same kind of empty or unreadable answer should send the user to the sign-in screen, just as a missing account or a wrong password already does. The splash must always lead somewhere, so people are not stuck on launch.

The splash handler in SplashActivity parses the network answer inside a try/catch that only logs the exception. It starts a screen only on the paths it recognises. When the body is readable JSON but has no user, or when parsing throws, nothing is started and the activity stays open. My fix is a fallback after the try/catch: if the activity is not already finishing, start SignInActivity and finish. Checking isFinishing() keeps the success path, which has already started the next screen and finished, from being sent to sign-in a second time. I prefer one fallback at the end over adding an else to each branch, because it also covers exceptions and any shape of answer I have not thought of. NotificationCheckActivity gets the same fallback, for unknown actions or a bad payload.

For the test, I extend the existing SignInTest case and rename it to cover the no-user case. I start a small local HttpServer that always replies 200 with a body holding only an id_token. I point Common.domain_live at its port, build the splash, and assert that the started activity is SignInActivity. Then I stop the server. Other tests may read domain_live, so I should check whether the StandInTest setup resets it between tests. If it does not, I need to restore it here too.